Every request callback built on HttpStringCallback carries the same onResponse override that casts the response to a String and hands it to logResponse. That boilerplate is spread across many screens. Callers should only need to override logResponse to handle a response, with behaviour unchanged.

Today each anonymous HttpStringCallback, in this fragment and in many activities, overrides onResponse(Object, int) only to call logResponse((String) response, id). The real handling lives in the logResponse overrides, which call super.logResponse first and then parse the result, such as a UserInfo. Other callbacks here override only hooks like onBefore, which opens a loading dialog. The copy-pasted forwarding exists because the base class does not route onResponse to logResponse itself. I plan to put that forwarding into HttpStringCallback once, probably as a concrete onResponse that does the same cast, and then drop every copy.

The base onResponse must not stay abstract, or callbacks without their own onResponse will not compile. Every caller that had the forwarding must lose it in the same change: a leftover copy would still work, but it would be noise. onBefore and onError overrides, including the ones that stop swipeRefreshLayout, stay as they are. A test should show that a callback overriding only logResponse still gets the response string and id, and that onBefore and onError still fire.